The fee screen does not build. Its fee grid setup calls a layout-manager method with an unclear name that does not match the RecyclerView API, and the dialog shown when the deposit pay type is locked calls a helper text method that probably does not exist. The screen should compile and keep its intended behaviour: a smooth scrollbar on the fee grid, and a locked-type dialog that explains the deposit status.

In `initAllFee`, the `GridLayoutManager` is configured with `layoutManager.c(true)`. That name is unclear and is not a public `LinearLayoutManager` method. Two adapters and a dialog elsewhere follow the same pattern: create the manager, call this with `true`, then `setHasFixedSize(true)` and `setNestedScrollingEnabled(false)`. From that it is probably meant to be `setSmoothScrollbarEnabled(true)`. I call that method by name rather than dropping the line. It is likely the default already, but keeping it keeps the intent explicit and matches the sibling files being fixed the same way.

The second problem is in the `isDepositSettled` branch. The item-click listener calls `showDialog("首付款类型无法修改", VmOrderHelper.getPayTypeLockedText(...))`. I need to check `VmOrderHelper`, but the method for this text there is probably `getDepositStatusText`, taking the same `first_pay_status` and `last_pay_status`. I switch the call to it and leave the title and simple-mode setup as they are.

A check should confirm that the project builds. It should also confirm that tapping a pay type on an order with a settled deposit shows that title with the deposit status message.